Bluetooth BAPI requests are wrapped in several different payload types across the data sources, such as BleCommand, BleMessage, BleRequest and BluetoothRequest.BapiPayload. They should all go through one shared, consistently named payload type, so that sending a BAPI command looks the same everywhere.

Today ControlModeBluetoothDataSource builds its request with device.bluetooth.request.BluetoothRequest.BapiPayload and passes it to bluetoothManager.sendData under the data argument, with a 90000L timeout. Other data sources wrap the same kind of JSON string in BleCommand.Bapi, BleMessage.Text or BleRequest.Bapi. The sealed Payload in charger.status3 is being made non-internal and its variants renamed to CommandPayload, BapiPayload and RawDataPayload, each holding serializedData. This class can be the single shared type. I have to switch the import to charger.status3.Payload.BapiPayload. Since the sendData argument is now named payload, I also rename the named argument. The timeout and the result mapping stay as they are.

Other callers alias Payload under their old names. I use the direct import here because this file only needs BapiPayload. The old request classes and every remaining sendData caller still need a look. A test should check that sendData receives a BapiPayload whose serializedData equals bapiCommandJson, with a 90000L timeout.